Four of the click-listener classes wired up in TestApieHelperActivity have names starting with a lowercase letter: the ones for the UPH-by-date, UPH-by-region and UPH-by-line queries and for the downtime query. This breaks the Java rule that type names start with an uppercase letter. These classes should be named like the other listeners, such as GetUnsignNumberClickListener, so they read as types and do not look like method or variable names.

Right now TestApieHelperActivity binds the buttons btn_api_getqueryUPHByDate_test, btn_api_getqueryUPHByRegion_test, btn_api_getqueryUPHByLine_test and btn_api_getdownTime_test to queryUPHByDateClickListener, queryUPHByRegionClickListener, queryUPHByLineClickListener and downTimeClickListener. Each of these is a package-private class implementing View.OnClickListener, and each has a constructor that takes the activity. The names only break convention. Behaviour is fine. The bodies, including the Chinese doc comments and the `activity` field, can stay exactly as they are. The only change is to capitalise the first letter of each class and of its constructor.

Java ties a public top-level class to a file of the same name. These classes are not public, but a file named with a lowercase letter would stand out against the others, so I also rename each source file to match its class. On a case-insensitive filesystem a rename that only changes case can be missed by version control, so I need to check that the rename is really recorded. The four `new …(this)` calls in the activity have to use the new names. I'll also search the project for any other references to the old lowercase names, because anything I miss would stop the build. Nothing at runtime should change. A build that compiles, plus tapping each of the four buttons and seeing the same request fire as before, is enough to confirm it.